Each screen test starts its activity by hand. It builds a host with Robolectric, pulls the next started intent off the host's shadow, builds and sets up a controller, drives the main looper through shadows, and destroys the controller afterwards. The purchase screen test repeats this, as do the archive and reminder tests, and each does it slightly differently. The host activity is never torn down. I want all of these tests to start, advance and close screens through one shared, app-level path, so that setup and cleanup behave the same everywhere and a screen test reads as navigation rather than Robolectric plumbing.

Today `PurchaseActivityTest.openTheScreen` creates a bare `Activity` host with `Robolectric.setupActivity`. It calls `Navigator.navigateToPurchaseActivity(host)`, then feeds `shadowOf(host).getNextStartedActivity()` into `Robolectric.buildActivity(PurchaseActivity.class, ...).setup()` and keeps the resulting `ActivityController`. The tests reach the screen through `controller.get()`. The store-error test polls by sleeping and then calling `shadowOf(Looper.getMainLooper()).idle()`, for at most 100 rounds. `tearDown` destroys only the purchase controller, so the host is left running. `ArchiveActivityTest` has the same structure and its own private `idle()` helper. `ReminderTest` keeps its own list of started controllers. That is three copies of the same idea, and they drift.

The fix is a shared `AppStart` helper that the other tests are also moving to. I plan to use four parts of it. `open(Intent)` gives me the host. `follow(host)` returns the activity that the host just launched. `idle()` replaces the looper call. `closeAll()` goes in `tearDown`. I could keep a local controller and only swap the looper call, but that leaves the duplication in place and keeps the host leak. I could also write a private helper in each test, but the archive and reminder tests already show where that leads. Because `follow` returns a plain `Activity`, I cast it to `PurchaseActivity`. If navigation ever starts something else, the cast fails loudly in setup, which is the signal I want.

The field becomes `screen`, a `PurchaseActivity`, in place of the controller. `visible(id)`, the recycler-view assertion and `onlyACompletedPurchaseOfRemoveAdsMakesTheUserPremium` all read from `screen`. The billing test keeps calling `getBillingManager().onPurchasesUpdated` with the same inputs, so what it pins down does not change. I drop the imports for `shadowOf`, `Looper`, `Robolectric` and `ActivityController`, and I add `Intent` for building the host intent from `RuntimeEnvironment.getApplication()`. The `EventBus` registration stays where it is.

There are some edge cases. The archive test no longer calls `idle()` right after setup, which suggests that `follow` probably drains the main looper itself. I still need to confirm this for the purchase screen, because the error test relies on the looper being pumped between sleeps, and it keeps its own loop with `AppStart.idle()` for that reason. Since `closeAll` also closes the host now, I need to check that destroying `PurchaseActivity` while its billing connection may still be pending does not throw during teardown. I also need to check that `EventBus.unregister` running before `closeAll` keeps late events out of `purchaseEvents`.

After the migration, the tests should still pin down the same behaviour. Without the store, the error layout ends up visible, loading is hidden, the list is empty, premium stays false and no purchase event fires. Only a completed purchase of the ad-removal product changes premium state. If these pass unchanged through the new path, the shared helper is equivalent for this screen.